Our modifier elements in app.invoice, such as LazyLayoutAnimateItemElement, extend a local ModifierNodeElement2 and build Modifier2.Node instances instead of using the real Compose UI modifier API. They should plug into Compose's own node element and node types, so the framework can create, update and reuse these item nodes directly.

LazyLayoutAnimateItemElement currently extends ModifierNodeElement2, and its create and update deal in Modifier2.Node. It copies fadeInSpec, placementSpec and fadeOutSpec into an AnimateItemSpecsNode. Because these are parallel types rather than androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier.Node, Compose probably cannot use the element without some bridging. The fix is to extend ModifierNodeElement directly and use Modifier.Node in the signatures, with explicit imports since both types live outside the package. I don't write an adapter around the old base class. That would keep two hierarchies alive and leave every element with a cast at the boundary.

The bodies stay as they are. create still copies the specs into a fresh node, and update still overwrites all three in place. The same swap is needed in the sibling elements: StateHolderAdapter, LayoutIdElement, ClickableNodeWrapper, ActionElement, ElementNodeFactory, ContentNodeElement (whose getKey returns a Modifier.Node), ContentModifierElement and ValueNodeElement. ContentModifierElement uses createNode and updateNode rather than create and update. Its override comments still name app.invoice.ModifierNodeElement2, and those comments need a look. A test should show that update on an existing node overwrites all three specs with the new element's values.